The push setup in the core module is written against OneSignal types and entry points that do not match the OneSignal SDK we ship with. These include `OneSignal.instance()`, `OneSignal.user()`, `LogLevel2`, and a subscription observer that receives a `ConsentChange`. The notification service extension has the same problem. Push initialization, user tagging, subscription tracking and click analytics need to run on the real SDK API, with behaviour unchanged. Incoming pushes must still reach the topic handlers named in the manifest. Without this, push cannot build or run against the SDK.

Right now the initializer first sets the debug log level through `OneSignal.instance().debug.logLevel`, using `LogLevel2.DEBUG` or `LogLevel2.NONE` depending on `ContextUtils.isDebugBuild`. It then calls `initWithContext` with the key from resources, logs in with `userId`, and adds the `user_id`, `user_class`, `device_id`, `is_default_launcher`, `version_code` and `version_name` tags, plus `build` in debug. Last, it registers a push-subscription observer and a notification click listener. All of that goes through imports like `onesignal.OneSignal`, `notifications.NotificationClickListener`, `subscription.PushSubscriptionObserver` and `consent.state.ConsentChange`. These do not line up with the SDK's own package layout. The observer's parameter type in particular is unclear: a consent change is not what a push-subscription callback delivers.

The SDK exposes its surface as accessors on `OneSignal`: `Debug`, `User` and `Notifications`, together with `initWithContext` and `login` called directly. Its callbacks are I-prefixed interfaces under `com.onesignal`. So I'm moving every call onto those. The log level becomes `com.onesignal.debug.LogLevel`. The observer becomes `IPushSubscriptionObserver` receiving a `PushSubscriptionChangedState`. The click listener becomes `INotificationClickListener` with an `INotificationClickEvent`. I could keep a small adapter exposing `instance()` and `user()` so the call sites stay as they are. But that is a layer we would have to keep in step with every SDK release, and the SDK objects are already easy to use from Kotlin. Calling them directly is simpler.

The ordering has to stay as it is. The comment already says initialization must come before login, tags and observers, and I keep that sequence. The subscription callback still reads `state.current.id`. I need to confirm that the previous/current ids it stores are read from `PushSubscriptionChangedState` in the same way. That keeps the guarantee that both saved ids come from one change event. The click handler body logs `os_notification_click` with an id that falls back to an empty string. I still need to check that the fields it reads exist on `INotificationClickEvent`. The class is typed `Initializer<OneSignal>`, so what `create` returns also needs a look now that `OneSignal` is used as the SDK's object rather than through an instance accessor.

The service extension has to move too. It should implement `INotificationServiceExtension` and take an `INotificationReceivedEvent`. The handlers it instantiates from application meta-data then become `BaseNotificationHandler`, matched on `getTopic()` instead of a `topic` property. The registry those handlers are cached in has to accept that base type. The selection rule stays the same: matching handlers are asked from last to first until one returns true, and a missing topic matches only handlers whose topic is empty. Any handler classes elsewhere in the project probably need to extend the new base type; I'll search for the old handler type before finishing.

A Robolectric test should pin the receive path end to end. It should look up the extension class named under `com.onesignal.NotificationServiceExtension` in the manifest meta-data. It should build a real `Notification` from a payload carrying a topic in `custom.a` and a launch URL in `u`, hand it over as the SDK would, and idle the main looper. Then it should assert three things: the expected analytics events were logged, the app-open ad request fired, and `preventDefault` was not called. A second case should cover a link that cannot be parsed. It should check that the failure is reported and that nothing is preloaded.